StartApp's wait for the app to settle can decide the app is idle while one of its background worker threads is still running. The screen text just hasn't changed yet. The harness then moves on too early and the run becomes flaky. It should only treat the app as settled once its lists stop changing and none of its worker threads are still busy.

Right now waitForNext polls until 15 seconds have passed. Each time it returns early if a next activity has been started. Otherwise it gathers the decor view's texts and bumps a stable counter whenever they match the previous poll, then sleeps 20 ms. The trouble is that text equality alone says nothing about pending work. A worker thread in com.tortanor.ting could still be loading data, and the lists would look unchanged across several polls before it finishes.

TestSupport already has workersRunning. It scans all thread stack traces, other than the current thread, for frames from com.tortanor.ting classes. That is exactly the signal I need, so I'll make it public and reuse it rather than duplicate the scan. The counter should reset whenever a worker is alive, even if the texts match. The doc comment also needs updating to describe the new condition.

A test should show that a slow worker holds off stability until it ends. One edge case needs a look: any long-lived app thread would keep the counter at zero, so the wait would probably run until the 15-second deadline.